BadPacketsD counts attacks that arrive with no swing since the last movement packet, but when the count builds up it silently resets without ever flagging. A player sending swingless attacks is never reported. The check should flag them when the buildup happens.

Today BadPacketsD keeps data.verbose.badPacketsD. It decrements the counter in some branch, and once the counter goes above 1 it sets it back to zero and does nothing else. So the detection logic runs but has no outcome: no violation is recorded and nothing is logged. The fix is to call flag(player, null) at the point where the counter passes the threshold, before resetting it to zero. This reuses the shared Check flagging path rather than adding any side effect local to this check. That shared path is probably where violations, logging and the flag event are handled. I also update the class comment and the inline comment so they say it flags.

The threshold and reset stay as they are. A test should pin down three things. Two swingless attacks in a row produce exactly one flag and leave the counter at zero. A single swingless attack does not flag. The decrement still pulls the count back down for legitimate play. I should also check that a null info argument is accepted by flag.